The MapUpdateTask constructor takes parameters with cryptic abbreviated names (iv, bm, bmm). Callers and readers cannot tell what each argument means without reading the body. The parameters should have descriptive names that match the fields they set, so the constructor documents itself.

The MapUpdateTask constructor takes an owner, an ImageView named iv, a Bitmap named bm, the RegionSelect activity and a second Bitmap named bmm. It copies each into a final field. Two Bitmap parameters with near-identical short names are easy to swap by mistake. Also, "bmm" says nothing about it being the mask. I'll rename them imageView, bitmap and maskBitmap to match the fields exactly.

Once the parameters shadow the fields, every assignment must be qualified with this. That includes the mask, which is currently assigned without the qualifier; otherwise it would silently assign the parameter to itself and leave the final field unset. In practice javac rejects that: the final field would never be definitely assigned, so the class would not compile. Argument order and types stay the same, so callers such as RegionMapLoader need no changes. No behavior changes, so no new test is needed. Building the project and checking that the map and mask still render is enough.